The integrity check for signatures whose content comes from outside (the digest computed over the PDF byte ranges, when the signature is not a counter-signature) is harder to follow than it should be. It tests whether the message-digest attribute is present twice. The raw RSA fallback also carries a branch that hashes the signed attributes itself, which only matters when that attribute exists. I want this path to read as two clear cases, attributes present and attributes absent, with the same verdicts as today. That way future changes to signature verification are less likely to break it.

In `VerificacaoDigest`, when `externo` is set and the signature is not a counter-signature, the code first checks, if `md` is non-null, that the message-digest octets equal `externo`, and records `INVALIDO_NAO_INTEGRO` under "erro.assinatura.invalida.nao.integra.conteudo.alterado" if they differ. A second, separate `if (md != null)` then builds a `ContentVerifier` from the certificate's public key to check the signature value over the signed attributes. Below that is a fallback. It decrypts the signature with `RSA/ECB/PKCS1Padding`, parses the `DigestInfo`, and compares it against `esperado`. `esperado` is the hash of `getEncodedSignedAttributes()` when `md` is non-null, using `X509Util.calcularHash` with the algorithm taken from the `DigestInfo`, and `externo` otherwise.

The two consecutive `md != null` tests belong to one case, so I fold the message-digest comparison into the block that runs the `ContentVerifier`. The fallback is the case without signed attributes. The `ContentVerifier` block probably ends with its own verdict and return, so the fallback runs only when `md` is null. If so, `assinado` is always null there and `esperado` is always `externo`, so I compare `info.getDigest()` directly with `externo`. That also makes the `X509Util` import unused.

I prefer this to keeping the hashing of signed attributes in the fallback. Keeping it would leave two places that decide how signed attributes are checked. Before dropping it, I still need to confirm that every path through the `md != null` block returns or records a verdict and never falls through to the RSA code. If it can fall through, this is a behaviour change and not just a cleanup. The order of the two `registrar` calls when the digest mismatches does not change: the message-digest comparison still runs before the signature-value check.

Tests should cover each case. With signed attributes, a matching digest should pass, and a tampered byte range should give the "conteudo.alterado" message. Without signed attributes, a correct RSA signature over `externo` should pass, and a wrong `externo` should give "erro.assinatura.invalida.nao.integra". Counter-signatures should not go through this path.